Several composables that lay out a column hold their column scope as an opaque type, Y.i_2, with unclear meaning. Readers cannot tell what the value is. It should be typed and imported as the Compose foundation column scope instance, the way box scopes already are, so the layout code reads clearly.

In PrireToContentColumnKt, once the materializer runs and the group with key 2058660585 opens, a local columnScope is assigned from Y.i_2.a before content is invoked with dirty & 14. The name Y.i_2 says nothing. At least one related file already uses androidx.compose.foundation.layout.BoxScopeInstance by name. So I will switch the local to ColumnScopeInstance.a and add the import next to ColumnKt. I am not wrapping or aliasing the old type, because that would leave the unclear name in place. Nothing else in the method changes: the group keys, content.invoke and its mask, and the N() call stay as they are.

The same assignment appears in many other column-based composables, including the summary cards, AskPostalCodeKt, the error screen and the sender screen. I will update each one the same way so no file is left on the old type. I also need to check whether anything still references Y.i_2 before that type can be retired. I expect no change in behaviour; a compile plus the existing UI tests should confirm the columns render as before.